In SystemMgr's frame-pacing loop, the elapsed time since the last post is held in a variable called `tmp`. That name says nothing about what the value is. The loop should read clearly enough that a maintainer can follow the timing logic without tracing the arithmetic, and its behaviour must not change.

The loop in SystemMgr runs while sIsActive is set. On each pass it computes the milliseconds since `ticks`, adds that to `ticks`, and checks the value against SYNC_FRAME. If the value is smaller, it sleeps for the remainder and advances `ticks` by the same amount, then posts mainImpl to sHandler. The existing comment already calls the value "elapsed", but the variable is `tmp`. Renaming it to `elapsed` makes the code match the comment and the intent.

This is a pure local rename. The arithmetic, the strict less-than comparison, the sleep length, the exception handling and the post stay exactly as they are. Nothing outside the method refers to the variable, so no callers need to change. MainView's run loop has the same pattern with `lTimeTmp`, and I will probably give it a matching name so the two read alike. Tests should only confirm that the pacing behaviour is unchanged.